The record-parsing helpers in TransactionParser work, but their names hide what the values are. The split result and the method parameters are called stringArray or stringArr, which says nothing about them being fixed-width statement records. The variable strDate reads like a date but actually holds the date pattern passed to Toolbox.formatDate. Anyone reading or changing the parsing logic has to work out these meanings each time. The names should say what each value is, and the parsed output must stay exactly the same for every input.

Today splitRecords takes one long string and cuts it into fixed-width pieces: 36 characters each when withCurrency is true, 33 otherwise. Leftover characters are dropped, and a null input throws. The pieces go to parseAmountRecords or parseFlatRecords. Each of those slices out the date, an optional currency, the debit/credit flag and the amount, then builds a StatementRecord. Both methods choose between "dd-MM-yyHH:mm:ss" and "yy-MM-ddHH:mm:ss" depending on whether benBankCode is VTT or MB, and hand that choice to Toolbox.formatDate.

The trouble is only in the names. The local array in splitRecords is stringArray, and both parsers take a parameter named stringArr, so nothing says these are the fixed-width records the layout comments describe. Worse, strDate sits right next to a variable called date, which holds the real date substring. That makes it easy to mix up the input value with the format pattern when reading a formatDate call. I'm renaming the arrays to records in all three methods and strDate to datePattern, so each call reads as a value, its pattern and the output pattern.

I'm keeping this to pure renames on purpose. The two parsers clearly duplicate the pattern selection, and it is tempting to pull that into a shared helper or merge the two methods. They differ in ways that matter, though. One parses the amount as a double and divides it, the other parses a long and uses integer division, and the sign prefix has a trailing space in one but not the other. Folding them together risks changing output, and that is outside what I want here. Clearer names alone make any later restructuring easier to review.

Callers are not affected by renaming a Java parameter, since arguments are passed by position. Still, I'll search for reflective or documentation references to the old names, probably none. The same readability pass applies to RequestBuilder. There the first constructor argument is named imei but is stored as action and compared against "GET_VERSION". Renaming it to action there, including the GET_VERSION check, keeps the two classes consistent. The comment there also needs a small edit, because it currently explains the misleading name.

Because nothing but identifiers changes, every behavior stays as it is. Trailing partial records are still dropped, a 75-character string still gives two 36-character records, and a non-numeric amount still throws and aborts the whole list. I need to rename every occurrence inside each loop body, including the substring calls and the formatDate calls. Any leftover reference to stringArr or strDate would simply fail to compile, so the compiler will catch a missed spot.

A test should fix the current output so the rename provably changes nothing. For splitRecords, it should check the record count and boundaries for both widths, including a length that leaves a remainder. For parseAmountRecords, it should cover a credit record such as 0000000000012345, giving "+ " plus the formatted 123.45, and a "D" record giving "- ". For parseFlatRecords, it should check that 12345 yields the unspaced "+" plus the formatted 123. Both parsers need a date case for VTT or MB and one for another bank code, so the two pattern choices are each exercised.